The sign-in screens have no way to draw their plain labeled action buttons (ActionContent kind 0). Only the titled two-line action row exists today. Those buttons should render with a label, filled when primary, using the same button the settings screens use, so sign-in looks consistent.

Today AuthScreens has a showActionButton that takes a title, a subtitle and a click handler, and hands them to ThinScreens.TitledAction. That covers the saved-lines action row. ActionContent kind 0 needs something else: a single label, a primary flag, a modifier, plus the changed and defaults mask ints. Nothing in AuthScreens accepts that shape. SettingsUi.ActionButton already draws a labeled button that is filled when primary. So I add a showActionButton overload with that signature that forwards every argument to it unchanged, including composer, changed and defaults. I avoid a second button implementation, which would drift from the settings one.

Keeping the name showActionButton lets callers resolve by signature. The two overloads differ enough in parameter types that they should not be ambiguous. One thing to watch: the existing javadoc for the two-text form sits just above the point where I insert. The new method's comment has to go so that each doc stays attached to its own method. I should also check that the ActionContent kind 0 callers actually pass these arguments in this order. A test should pin down that the label shows and that primary gives the filled style.